The popup classes build their layout through a method named `o(...)`, which reads as noise wherever a pop is set up. In this file that covers the reflection content switch pop and the bill book filter pop, and the same call appears across the app. Readers must guess that it inflates and attaches the layout. The call sites should read clearly as setting the pop's content view, with no change in behaviour.

In this callback two branches create a pop: `ReflectionContentSwitchPop` and `BillBookFilterPop`. Each calls `o(R.layout...)` and then looks up child views with `findViewById`. The name `o` says nothing about what it does. The call sites make it clear, though: it takes a layout resource and must run before any view lookup. So it is the step that sets the content view. The base popup method is being renamed to `setContentView`, and other callers such as `SelfCognitionCallback`, `NotificationSettingClickHandler` and `MovieActivityListener` are being updated in the same way. This file has to follow, or it stops compiling.

A thin alias that leaves `o` in place would keep two names for one operation, so every caller moves to the new name instead. The order of calls stays the same: the content view is still set before the `findViewById` calls for `tv_bill`, `tv_todo_day`, `tv_blogger` and `recycler_filter`, so nothing can come back null. Another one-letter method, `r()` in another handler, is being renamed to `showPopupWindow` as well. Any remaining callers of `o` still need a project-wide look. A smoke test should open both pops and check that their child views are found.